The BSON serializers for our data model, including the delivery-staff-nearby notification event, still build and read documents through a BsonDocument type imported from the unclear package a.b. This keeps them apart from the standard MongoDB org.bson.Document type. Every serializer should produce and consume the standard document type, so they can share one document model with the rest of the serialization layer and the driver.

Today DeliveryStaffNearbyNotificationEventBson builds its output in a BsonDocument from a.b. It passes that document to AbstractNotificationEventBson.getDetails, puts order_id and other fields into it, and in fromDocument reads values back through BsonUtils.getString and BsonUtils.getDocument. I don't know what a.b is. The other serializers, such as BasicRequestBson, TeamBson and TicketBson, all follow the same pattern with that type, so the fix is a sweep across every ICustomBsonSerializer implementation rather than a local patch. I'll swap the import to org.bson.Document and change the return and parameter types of toDocument(Object), the typed toDocument overload, and fromDocument. The field keys and logic stay as they are.

This only compiles if ICustomBsonSerializer's signatures move to Document as well. The same goes for the helpers these classes call: AbstractNotificationEventBson.getDetails, BsonUtils.getString and getDocument, and LocationBson.populateLocation and populateBSONObject. Those still need a look. A test should serialize a DeliveryStaffNearbyNotificationEvent and read it back. It should check that order_id and delivery_staff survive the round trip unchanged, along with the notification fields that getDetails writes.